The Wi-Fi input binding for smart config (ActivitySmartConfigWifiInputBinding) still resolves its child views through a local ViewFinder helper from the viewutil package. Sibling bindings in the same package use helpers from other places or with other method names. Every binding in this package should look up its views the same way, through the standard AndroidX view-binding lookup, so there is one mechanism to maintain and the hand-rolled helpers can eventually go away.

Today the binding's bind method assigns each required id in turn: btn_next, cb_save, input_password, ssid_text, tv_save_password and tv_wifi_info_title. For each one it calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out of the missingId block on null. Other bindings in the package disagree on how to do this. Some import viewutil.ViewFinder and call findChildViewById, and one imports views.ViewFinder. I want a single shared lookup, and ViewBindings.findChildViewById from androidx.viewbinding is the one the view-binding library already provides.

The swap is mechanical. Replace the import, then change each call so the root view comes first and the id second, since the AndroidX method takes its arguments in that order. I keep the casts, the id assignments and the missingId break structure exactly as they are, so the exception that names the missing id still fires on the same path. One behavioural question needs a look: whether the local findChildView searched the tree the same way as the AndroidX method, which walks the root's children. If the old helper also matched the root itself, a layout could behave differently, so I should check before relying on equivalence. A cast to the wrong class still throws ClassCastException before the null check, as it does now.

The other binding files need the same import and argument-order change, including the one that uses the views package. The androidx viewbinding dependency must be present in the module's build. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the missing-id exception names it.